On the ticket selector, the rewards label and the rewards amount always stay on screen, even when the selected plan's ticket price earns no rewards. They should only appear when rewards actually apply. Separately, the add and remove ticket buttons can push the picker's value past its configured maximum or below its minimum of 1. The count should stay within those bounds.

When the plan data arrives, the presenter sets the ticket data and calls refreshViews once rewards are non-null. Nothing in that path toggles the visibility of tvRewards or tvRewardsAmount, so they show even when the price earns nothing. A hasRewards(ticketPrice, rewards) check already exists. I'll use it in the same block that waits for both the ticket data and the rewards, setting each view to VISIBLE or GONE. That block is the one point where both inputs are known, so it is the right place. The rewards-loaded path may also need the same toggle if rewards can arrive after the plan. I still need to check that.

onTicketAdded and onTicketRemoved call setValue with plus or minus one and no clamping. The picker's maxValue is probably set from the capped ticket limit, and bindView sets the minimum of 1. I'll clamp with Math.min against getMaxValue and Math.max against getMinValue instead of adding early-return checks. That keeps the refreshViews call unchanged. Tests should pin three things: that repeated taps at the max and at the min hold the value, that a plan earning no rewards hides both views, and that one earning rewards shows them.